The ad setup compares the Android version against bare numbers like 16 and 17. A reader has to remember which release each number means, and the same checks elsewhere in the app look just as cryptic. I'd like these checks to name the release they target, so readers can see the cutoffs at a glance. Behaviour must not change.

In AppInitializer, three places compare Build.VERSION.SDK_INT with a literal. Two of them use 17: the block that creates and loads the Appnext Interstitial and RewardedVideo, and the static initializer that sets MAX to 5 and index to 2. The third uses 16 and picks StartAppAd.AdMode.VIDEO when reloading the StartApp ad. I'll replace each literal with its Build.VERSION_CODES constant, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Those constants have exactly those values, and the >= stays as it is, so the boundaries don't move. The static block and the Appnext block have to keep matching each other. Per the comment, MAX and index assume the Appnext ads exist, so the two checks must stay the same cutoff.

I'm keeping the nearby comments that say "API 16" and "API 17", since they still read correctly. The same cleanup applies to version checks in other classes, including the splash, image and main screens, so all of them get done together. There's nothing new to test. The app should simply behave identically on devices at, just above and just below each cutoff.